Callers across the codebase still observe results through ThreadUtils2's scheduler, while ThreadUtils, the plain helper in the same commonutils package, also offers getScheduler(). Every observer, including PoiCommentPresenter's comment-update flow, should use that one helper consistently, so that callbacks land on a single thread-dispatch path.

In PoiCommentPresenter, updatePoiComments goes through ErpObservableTransformer and then calls observeOn(ThreadUtils2.getScheduler()) before the ApiSingleObserver handles onNext. The import comes from com.sankuai.ng.commonutils.ThreadUtils2. The same pattern shows up in the throttlers, ReservationOrderService, IMemberComponentImpl, the stock and payment classes, and the rxbus helper in CheckoutWaiterPresenter. The goal is for all of them to use ThreadUtils.getScheduler() from the same package. I'm not adding a wrapper or alias. Changing the import and the call site directly keeps each file obvious, and an indirection would just hide the helper I'm standardizing on.

Here that means two edits: the import line and the observeOn call. Everything else in the subscription stays as it is. Before I rely on it, I still need to confirm that ThreadUtils.getScheduler() dispatches to the same thread the view expects, because showLoading and the onNext callbacks touch the UI. Other callers beyond these files probably need the same replacement, so I should search the whole project. If ThreadUtils2 is meant to go away afterward, its remaining users have to be gone first. A test should pin that the comment-update callbacks run on the scheduler ThreadUtils provides.